The main screen's code is harder to read than it should be. The field holding the chosen language is called a "name" but actually stores a language code, and a comment in the locale listener has to warn about this. The training-video icon array has a vague name. Several comments refer to arrays that no longer exist under those names. Strings are built with pointless empty-string concatenation, and one switch lists empty cases. I want this cleaned up so names and comments match what the code does, with no change in behaviour.

At the moment, MainActivity keeps the user's language choice in selectedLanguageName. LanguageChoiceListener fills it from languageCodes[which], so it holds something like "fr", not a display name. ApplyLocaleListener then reads it and builds a Locale from it. The comment in ApplyLocaleListener exists only because the name is misleading. Renaming the field to selectedLanguageCode fixes the cause and makes that warning unnecessary, so I'll shorten the comment to say the value comes from languageCodes and keeps its earlier value if no choice is made. The field is public, so all three users must change together: the two listeners and the MainActivityTest assertion after clicking item 22. Any other reference in the project still needs a search before I rename.

I'm also renaming interImage to trainingVideoIcons. The Media branch uses it only on a TV device, where it pairs with AppConfig.trainingVideoTitles. Both hold eight entries, so the new name shows the pairing. The comments next to the launchWithExtras calls currently mention subtitleCards, sportPlayers, gameRules and settingLabels. None of those match the arrays actually passed (historyTitles, trainingVideoTitles, mediaTitles, liveTitles). Since those comments exist to state the label/image length pairing, they need to name the right arrays, and I'll correct them. interImage is public too, so I need to check for outside uses.

In onCreate, each label array goes into a local strings1 through strings9 and is then assigned to the matching AppConfig field. I'll assign a new String[] straight to each field. The order stays the same, and every field is still filled before the GalleryAdapter is built, which matters because getCount and getView read AppConfig.titleCards. The getString calls are unchanged, so the labels still follow the current locale.

The concatenations come out. "" + "Tutorials" and similar are compile-time constants equal to the plain literal. For packageName, "" + getApplicationContext().getPackageName() would differ only if getPackageName returned null and turned it into the string "null". I don't expect that for a running app, so assigning the value directly is fine. LanguageChoiceListener's +"" is a different case: its comment deliberately documents that a null entry becomes "null". That listener only gets the rename, so I'm leaving that expression alone.

In the dialog switch, cases 1 to 6 have no body and fall into default, which returns null. Removing those labels gives the same result for those ids. Case 7 stays as it is after default, and Java permits that ordering. I considered rewriting the switch more thoroughly, but that would risk changing which dialog is returned for an id, so I'm only removing the dead labels.

For tests, the existing MainActivityTest case is the one that matters. It picks item 22 in the language dialog and asserts that the stored code is "fr". It then confirms with the positive button and checks that Locale.getDefault().getLanguage() is "fr". After the rename it should assert against selectedLanguageCode and pass unchanged, which pins down the fact that the field holds a code rather than a name. I'd also expect the main grid and the section launches to behave as before, since the arrays passed to launchWithExtras are the same objects under new names.